The widget creators call MyTrakBigWidgetItem and its calories variant with parameter names that no longer match the item's own fields. Examples are formatingValue, units, statusText and progressFunc. The creators should pass values under the names the item actually uses, so the code reads consistently and compiles against the item's constructor.

The weight creator passes its formatter lambda as formatingValue, the "кг" unit as units, the goal-status sentence as statusText, and the closeness percentage as progressFunc. Inside the item, the same data is held as formater, subCurValueBottom, descriptionBottom and, as the balance creator's usage shows, calculateCurPercent. The item itself is moving from property assignment to setter calls on MyTrackCardViewWidget, such as setSubCurValueBottom and setDescriptionBottom. So the constructor names are the widget's vocabulary, and the creators should speak it. The alternative is to keep the old creator-side names and map them inside the item. That would keep two naming schemes alive, so I rename at the call sites instead.

This is a rename only. The formatting rule, the "Цель достигнута" check, and the percent clamp at zero all keep their logic. The steps, water, sleep, balance and exercise creators need the same renames. The exercise creator also stops passing isShowPlus. A quick check that each widget still shows the same units, status text and percentage would catch any argument that got swapped.